The OkHttp downloader always makes a forced-cache request first, even when Picasso's network policy says not to read from the disk cache. A request that should skip the cache can therefore still be served from it. When that first response is not used, its body is never closed. The first attempt should respect the policy, and a discarded response should be closed.

Right now `load` always calls `fetchStream` first. That method builds a request with `CacheControl.FORCE_CACHE` whatever `networkPolicy` is. Any response with a positive content length is returned at once, so a caller whose policy forbids reading the disk cache can still get a cached body. I want to guard the first attempt: run it only when the policy is 0 or when `NetworkPolicy.shouldReadFromDiskCache(networkPolicy)` says yes. Otherwise `multi` stays null and control goes straight to the second request, which already builds its `CacheControl` from the policy.

The second problem is the first response that gets dropped. This happens when its content length is -1 or 0. The code then moves on without closing that response's stream, which probably holds the connection. I'll close `multi.getInputStream()` before the fallback and swallow any `IOException`, because that response is thrown away either way. I also need to update the `fetchStream` Javadoc, since the first attempt is no longer unconditional.

Tests should pin down three things. With a no-cache policy, no forced-cache request is issued. With policy 0, the cached response with a positive length is returned. When the cached body is empty, its stream is closed and the network request follows.